The adapter's selection-mode flag is named `showEmpty` (`isShowEmpty`/`setShowEmpty`), but it actually controls whether rows show check marks and can be selected. The name misleads anyone reading edit-mode or selection code. Rename it so the name describes check mode, with no change in behaviour.

In this fragment, `isEditing()` returns `adapter.isShowEmpty()`. The edit-mode toggle calls `setShowEmpty(edit)` before entering or leaving edit mode on the title view. `setSelectable` flips the same flag before showing or hiding the bottom bar. The flag has nothing to do with empty lists. The hint for an empty list is a separate path. Every row holder's `isSelectionEnabled()` reads this flag to decide whether check marks appear. Renaming it to `isCheckMode`/`setCheckMode` on `SelectableAdapter` makes that meaning plain. I prefer that to adding a second alias, because two names for one flag would drift apart.

The rename has to reach every caller. That includes the base recycler fragment's always-edit setup and item-click toggle, the Kotlin holders that use the property form `isCheckMode`, fragments that force the mode on or off in `createAdapter`, and a test that enables it. I can update the comment in `RecordAdapter` as well. Behaviour must stay identical, so tests should confirm that entering and leaving edit mode still shows and hides check marks, and that item taps toggle selection only while check mode is on.